Across the app, view visibility is set with bare integers like 0 and 8, and comments exist only to say what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the code explains itself.

In ReauthObserver's default branch, the error container flError is made visible with setVisibility(0). A comment above it explains that 0 is View.VISIBLE and that the container is shown before the ErrorInfo type is checked. The same raw 0 and 8 pattern appears in many classes, including ShieldActivity, ViewStyler.setVisible, the security blocker click listeners and WebKitLmsDelegate. So I am replacing the literals everywhere rather than only here, which keeps the codebase consistent.

The fix here is to use View.VISIBLE. That needs an import of android.view.View in this file, which currently imports FrameLayout but not View. I also trim the comment so it drops the "0 is View.VISIBLE" note but keeps the point that other ErrorInfo types leave the container visible with nothing added. The constant has the same value, so behaviour does not change. A test can check that flError ends up VISIBLE for ErrorData and for any other ErrorInfo type.